Several view helpers on VViewUtils have single-letter or letter-and-digit names such as S, m0, j0 and W. Call sites like the spacer updates in the contact edit fragment cannot be read without opening the helper, which makes reviews and keyboard and inset bug hunts slow and error-prone. We want these helpers to have names that say what they do, such as setting a view's layout height, with no change in behaviour anywhere they are used.

In this fragment, the bottom spacer `binding.spaceView` is resized through `VViewUtils.S` in four places. The navigation-bar callback sizes it to `navigationBarHeight`. The keyboard-shown callback sizes it to `height + navigationBarHeight`. The insets handler sizes it after caching `insets.bottom`. The padding update sizes it to `bottomInset`, but only when `context` is non-null. Judging from these call sites, `S` sets a view's layout height. Nothing in the name says so, so someone reading the keyboard logic has to look it up every time.

I could add a local wrapper in this fragment with a clear name. That only hides the problem here. The same helpers are called from the profile fragment, the keyboard scroll adjuster, the mail adapter, the spinner and its adapter, the account setup screen and `CardHelper`, so the names are better fixed at the helper itself. Every caller then has to move to the new names together, or the build breaks. The helper probably needs to be updated at the same time. I keep each call's arguments and surrounding conditions as they are, including the `context != null` guard and the 60 dp extra padding when deletion is allowed, so that the rename is purely mechanical. Each new name has to match what the old method actually does; a wrong mapping would silently swap height for margin or padding.

Since this should be behaviour-neutral, the build succeeding is the main check. For a test, I would pin down that the spacer ends up at the navigation bar height when the keyboard is hidden and at keyboard plus navigation bar height when it is shown.